The help warning dialog has two problems. Its button-bar creation returns the outer parent composite instead of the button bar it just configured. The updater job's status-line message can be lost or fail: the listener is attached only after the job has started, and the handler assumes a result is always present. The bar should be returned, and job completion should reliably update the status line.

The button-bar override gets the bar's GridData, sets grabExcessHorizontalSpace, and then returns parent. Callers of this override probably expect the button bar control, as the superclass contract intends. So I'll return buttonBar. In the launch branch, LaunchUpdaterJob is created and scheduled, and only afterwards does addJobChangeListener attach the JobChangeAdapter. A short job can finish before the listener exists, which makes the status update race-prone and its completion easy to miss.

The fix is to attach the listener first and call schedule() after it. Reordering is simpler than querying the job state afterwards. updateStatus also calls event.getResult().isOK() with no check. The result can be null, so I'll guard that before checking isOK and statusLineManager. Only OK results with a non-null statusLineManager still write the message.

A test should check two things. A job that completes immediately must still set the status message. A null result must not throw.